The reviews link text in the restaurant section chooses between two branches depending on whether the review count is exactly one, but both branches produce the same string. This redundancy obscures the intent and is confusing to read. Simplify it without changing the displayed text.

Right now, when the section is empty, replyThankyou is built with a ternary on restaurant.getAllReviewsCount() == 1. Both arms call ResourceUtils.getFormattedString with R.string.reply_to_x_reviews and the count. The else branch does the same thing with R.string.read_all_x_reviews. The conditional is dead weight. It was probably meant for singular versus plural wording that never got different resources. The existing comment already says the count is always passed in as the format argument.

I'll collapse each ternary into a single call with the same string id and argument, so the output stays identical. I won't introduce plural resources here, because that would change user-facing text and need new strings. That belongs in its own task. No other code needs to change. A test should pin the rendered text for a count of 1 and a larger count, in both the isEmpty and non-empty cases, and check that it matches the current output.